DiscoverTest and ManipulateActivityTest each carry their own copy of the same Robolectric Visualizer shadow. That shadow fills in the capture size range that Robolectric's ShadowVisualizer leaves out, and it records which visualizer got the app's capture listener. The two copies can drift apart. The tests should share one shadow of the phone's audio capture, so a fix or change to it applies to both.

Right now both tests declare a nested `PhoneAudio` class annotated `@Implements(Visualizer.class)` that extends `ShadowVisualizer`. Each copy returns 128 to 1024 from `getCaptureSizeRange`, and each overrides `setDataCaptureListener` to store itself in a static `capture` field before calling super. The bodies are identical; only the doc comments differ slightly. Both tests use it through `@Config(shadows = PhoneAudio.class)` and probably read `PhoneAudio.capture` to push waveform data into the listener.

I'll move the class into its own file, `com.seltanix.weibu.PhoneAudio`, and make the class and `capture` public, since the field was package-private and the tests now reach it from outside a nested scope. I'll keep the `@Implementation` methods protected, which Robolectric expects. Each test then imports the class, drops its nested copy, and no longer needs the `Implementation`/`Implements` imports. The `@Config` references still resolve by simple name. ManipulateActivityTest may still import `Implements`/`Implementation` for other shadows, so I'll check those imports rather than strip them blindly. No new test is needed: the existing visualizer tests in both classes should pass unchanged, which shows the shared shadow behaves like the copies it replaces.